Fetal heart (Txy) records that come from the server sync show up without a title, day/week info or average FHR state. Records loaded on the local path have these fields. Synced records should show the same information as local ones, so the record list is complete and consistent.

After the server response arrives, the sync path inserts the data with insertTxyRecordInfo and reloads the user's list with getTxyRecordList. It also fetches CycleData. Then it loops over the records but only fills memo and flag: an empty memo gets a generated share text via getRandomShareTxtContent, and the record is marked unsynced. The comment in that loop says it plainly: title, days, week and averageFhrState are not set here, unlike initRecordData. The cycleData is already obtained, so the helper that computes those fields has everything it needs.

I'll call initRecordData(context, cycleData, recordInfo) at the start of each loop iteration, before the memo handling, so the sync path fills records the way the local path does. I won't copy that field logic into the loop. Keeping it in one helper stops the two paths drifting apart again. Calling it first also means getRandomShareTxtContent probably sees a populated record. cycleData may be null for users with no cycle set up; I still need to check that initRecordData tolerates that. A test should sync records and assert that title, days, week and averageFhrState are set, matching the local-path output.